Two job test classes each carry their own copy of a pull-to-refresh drag helper, and the two copies drift in coordinates and step sizes. A third test borrows one of them by static import from an unrelated test class. Tests need one shared, consistent way to simulate pulling a list down.

Right now MxzqJobTest has a public static pull(View) that sends ACTION_DOWN at (100, 10), then ACTION_MOVE events every 60 pixels up to 900, then ACTION_UP at 900. MySaveJobTest has its own pull(ListView) that starts at (10, 5), moves in 50-pixel steps up to 800, and lifts at 800. Another test statically imports MySaveJobTest.pull, which couples it to that class for no reason. I'll move one version into AppTestBase as a protected static method. The job tests extend AppTestBase, so they can drop their copies and call the inherited method. I also need to remove the MySaveJobTest.pull import and the now-unused SystemClock and MotionEvent imports, and add those imports to the base class.

I'm keeping the MxzqJobTest variant because it takes a View, so it accepts ListView callers as well. It is also the longer drag, at three header heights per its doc comment. The risk is that MySaveJobTest was tuned to the shorter 800-pixel drag, so its refresh assertions should still be checked. The test that used the static import should be checked too, to confirm it also extends AppTestBase and can reach the protected method. The existing tests that pull a list and expect a refresh are what pin this down.